Learning-object search does not work: every search fails with "no search index serves this program", even when the index has documents. Also, asking for a reindex or update and waiting for it only queues the ids, so the caller goes on with stale documents. Records deleted from the database should disappear from the index at the same time. A waited-for reindex or update should be written before the call returns. A keyword search limited to a set of ids should then return the matching learning objects in the requested hit range. Each catalog entry should be updatable on its own by its key.

Today `LearningObjectSearcher.search` just throws an `IllegalStateException`. The `ContextManager` constructor keeps nothing, so there is no index to read from. `SearchQueryBuilder.prepare` only sets a `prepared` flag and builds no query. `IndexManager.reindex` puts the ids into the `pending` set for the type and returns, whatever `wait` says, so the `wait` flag is ignored. The only existing catalog test finds one document through `findOne` and checks its `catalog_id`. That says nothing about updating entries one at a time.

For the search, I want the searcher to hold an `IndexManager` and read the same directory that builds and updates write. That means a public `getDirectory` on the manager, and a second constructor that takes the manager directly so tests can pass theirs. The `ContextManager` constructor can delegate through `getIndexer`. `prepare` has to build a real `Query` from the keyword over the id and item-type fields, plus the inclusion set. The searcher then needs the field names, so `LearningObjectCursor` and its `ID`/`ITEM_TYPE` constants have to become public. The range is 1-based. I fetch `Math.max(1, last)` hits and return those from index `first - 1` up to `last`, clipped to the hits found.

For the waited reindex, the `wait` branch should take the whole pending set for the type out of `pending` while holding the lock, then rebuild outside it. Doing it that way means ids noted earlier, for example by `remove`, get written along with the new ones. I considered just triggering the full index build. That would rewrite far more than asked for. It would also still leave "removed" ids to the build's own logic. Instead I add an `update` on `RecordClass` that only acts when its profile's type matches. It deletes every document whose id field holds one of the ids, then loads the records through the mapper's DAO and re-adds only those whose id is in the set. Loading all records and filtering is the simplest path, because the DAO only offers `loadAll`. The cost is a full read per update, which is acceptable for now. An id with no record left is deleted and never re-added, which is exactly the drop semantics I want. The writer and taxonomy writer work under the index store's lock, like the existing build path, and the taxonomy is committed at the end.

The record classes come from `createRecordClasses` with settings loaded through `SettingsDao`. The catalog record class only matches `CATALOG` and the learning-object one only `LEARNING_OBJECT`, so one loop serves every type. `updateIndex` with `wait` probably routes through the same path. I still need to confirm that, because the test relies on it.

The test fixture needs a second content item `c2` of type `exam`, and a `main` catalog entry for `c3`. The search test reindexes c1 and c2 with wait. It then searches "course" within {c1, c2} over range 1–2 and expects only c1.

The update test reindexes c1 and c2. It changes c1 to `exam` in the database, deletes c2, and notes c2 through `remove`. It then checks that c2 is still indexed, since removal is only noted. After a waited `updateIndex` for c1, it expects one c1 document, one `exam` document, and no c2. That pins both the rewrite and the carry-over of earlier pending ids. The catalog test drives `RecordClass.update` directly with c1, c2 and c3. It expects one document for `catalog_id` c1, one for `learning_id` c3, and two documents in total, so c2 from the other catalog is not indexed.